WebTabFragment talks to its inner scroll view through calls with unclear names (E(), d()) that no longer fit the inner and outer scroller API. The fragment should attach its inner scroller to the outer scroller and position through that API, both before and after its view exists.

Right now the fragment stores the outer scroller and position when they are handed in. If the inner scroller already exists, which it reads through E(), it forwards them with d(). Otherwise onCreateView forwards them to innerScrollView with d() once the view is inflated. Those names say nothing about what they do. I'll switch both paths to getInnerScroller() and register2Outer, which names the action. In onCreateView I'll only register when outerScroller is non-null, since register2Outer takes a non-null scroller. That keeps the case where the view is created before any outer scroller is supplied.

clearState is marked override, but the container interface probably no longer declares it, so it becomes a plain method. Callers that reach it through InnerScrollerContainer still need a check. A test should cover two cases. Setting the scroller before onCreateView must register it once the view exists. Setting it afterwards must register it right away with the given position.